The match detail screen crashes in several situations. If the user taps the animation toggle or the tap target with id 2131363381 before the score card update has arrived, the app dies, because the animation type and game type are still unset. Tearing down the screen also calls the web view in the wrong order. Swapping in the scorecard fragment can throw if it happens after the fragment's state has been saved. These taps should simply do nothing until the data exists, and teardown and the scorecard swap should never crash the app.

Today the click handler reads `animationType` and `gameType` and force-unwraps them when it calls `getAnimationToken` and `getIxreLor` on the view model. The comments claim both fields are set by `updateScoreCard` and so must be present. That assumption fails whenever the user taps before that event has been delivered. The result is a null-pointer crash on both animation branches and on the 2131363381 branch. I'm replacing the unwraps with safe calls, so a tap with no data makes no request. I'm rewriting the comments to say that as well. In the animation branches the `isTvShowing` and `isAnimationShowing` flags still flip as before, so the UI state changes even when no token is requested. That seems acceptable for now, but it is worth a look later. Another option would be to disable the buttons until data arrives, but that touches layout and event code elsewhere. The guard is the minimal fix.

In `onDestroy`, `stopLoading()` is called on `matchDetailWebViewTv` after `destroy()`, which means a method is called on a WebView that has already been destroyed. I'm moving `stopLoading()` to run right before `destroy()`. The EventBus unregistering and the cancelling of `pendingJob` stay as they are.

The scorecard replacement inside the `oldgmid` check uses `commit()`. This probably runs from an event callback that can fire after `onSaveInstanceState`, and there it throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the scorecard may not be restored after process death, which is fine because it is rebuilt from the next update anyway.

Tests should pin down three things. Tapping either control before any score card event must not crash and must not call the view model. Destroying the fragment must call `stopLoading` before `destroy`. Triggering the scorecard swap after state is saved must not throw.